The left/right direction names in the fighter code are backwards. An actor that is told to turn, walk or face "right" actually heads toward smaller x, which is left on screen, and "left" heads toward larger x. This makes the movement, facing and AI code hard to read and easy to break. The names should match the screen, while game behaviour stays exactly as it is.

Today `turn(dirRight)` moves the actor by `-speedX` and sets its target half a width to the left, and `turn(dirLeft)` does the mirror. When the tracked x is greater than the actor's x, `lastTarget` and `facing` become `dirLeft` with a "face left" comment, even though the actor is turning toward larger x. `advance` has the opposite pairing, moving toward larger x for `dirRight`. `Hero`, the input handling in `GameCanvas` and the AI in `Phone` rely on the same convention, so every reader has to flip the meaning in their head. I want each test of `direction`, `lastTarget`, `facing` and `startSide` to use the name that matches where the actor really goes. I also fix the doc comments that describe it.

One option is to swap the two constant values and leave the call sites alone. I don't trust that. These values probably also serve as key codes passed to `stage.keyPressed` and as frame-base choices, so a value swap could quietly change behaviour elsewhere. Instead I swap the name at every use in this file and in the others that read these fields, and keep the numeric meaning of each branch. `advance`'s sign is kept as it is; I only relabel the branches. Any remaining users of the constants still need a look, or one side ends up inverted. A test should check that behaviour is unchanged. `turn(dirLeft)` should lower x by `speedX`. Tracking a point at larger x should leave `facing == dirRight`. Holding the right key should move the player toward larger x.